In a pack's detail screen, an appliance owner (an OptiGrill owner, for instance) sees recipe tiles that carry an add button, which a swipe on the list brings into view. Nothing checks today that this button is drawn at the same size as the tile's other icons, such as the rating icon, or that tapping it opens the recipe's actions sheet. This path should be covered by a test, so that a layout or wiring change cannot quietly shrink the button or break the sheet that owners rely on.

The pack detail tests currently cover the buy flow: touching the buy button starts the Purchasely paywall activity. Nothing exercises the recipe tiles inside a pack for a user who owns an appliance, where the tile shows an add control, ivCardViewAdd. That control matters for OptiGrill owners, and it should match the tile's icons, iv_card_view_recipe_rate_icon, in size and open the recipe's actions when tapped. Without a test, a resize in the tile layout or a broken click handler could go unnoticed.

To reach that state I link the appliance to the user through ApplianceSelectionApi with "APPLIANCE_1070" in "APPLIANCE_GROUP_40". Then I invoke ClearAndRefreshDigitalServicesUseCase and wait on it, as the end of the splash probably does, so the owned services are loaded before the screen opens. I open PackDetailPath with the id "PACK_GRILL" and idle until the add button is shown, since the tiles load asynchronously. The button only comes into view after a swipe, so I swipe on recipe_header_count with the value 250 before measuring. I compare width and height exactly against the rate icon rather than against hardcoded dimensions, so the test keeps passing if the design scales both together.

For the action, I touch the add button and idle until ShadowDialog's latest dialog is a BottomSheetDialog and is showing. I check for the dialog type rather than its particular contents, which keeps the test from depending too much on the sheet's layout. This means importing BottomSheetDialog and the use case into the test. No production code changes are needed, unless the test shows that the button's size or click behaviour is wrong today.